The unknown-object path base class still depends on the old helpers in de.galberex.base (Arguments, Optional) and on PbSort from the xzwo package. These have moved into the consolidated de.galberex.pb package, and the other path classes and ConfigStatusObjectTable are migrating with it. Until this class follows, it won't line up with the types its collaborators now return. Move it onto the pb equivalents without changing its behaviour.

Right now getElement in BaseConfigStatusUnknownObjectPathImpl checks the configuration with Arguments.checkNotNull. It then walks objectTable.configStatusUnknownObjectsTables() in order and returns the first present Optional from unknownObjectTable.get(baseObjectName). If no table holds the name, or there are no tables, it falls back to Optional.empty(). The sort comes in as a PbSort imported from de.galberex.xzwo.pb. The sibling classes are all moving: BaseObjectChildPathImpl, the SrvLoadBalancer, SipUserAgentStack, SipStack and TelephonyElinDomain paths, and ConfigStatusObjectTable. They now use PbArguments, PbOptional and de.galberex.pb.PbSort. The table's get therefore probably hands back a PbOptional, and the overridden getElement signature has to match the parent's new return type. If it doesn't, this class won't compile.

This is a mechanical rename, not a redesign. I swap the imports and change the return type and local variable to PbOptional. The null check becomes PbArguments.checkNotNull with the same "configuration" label, and the fallback becomes PbOptional.empty(). The first-match-wins lookup and the empty result stay exactly as they are. I'm not adding an adapter between the two Optional types, because the whole package is migrating together. Concrete subclasses and callers of getElement probably need the same type update, so I still need to check them. A test should confirm three things. A null configuration is still rejected. A name present in several tables resolves to the earliest table. A missing name, or no unknown-object tables at all, yields an empty result.